In the UI task runner, the branches that hand a provider to a deferred holder and to a provider set cast their arguments to opaque single-letter types. Readers cannot tell what contract a provider or a deferred handler follows. These branches should use the Firebase dependency-injection interfaces for providers and deferred handlers, so the intent is readable and checked against a known API.

Task 14 of UiTaskRunner casts its argument to S4.b_2 and treats it as a provider. It checks that holder.b still holds the t4.n_2.d sentinel and throws "provide() can be called only once." otherwise. Under the holder's lock it takes and clears the delegate, typed S4.a_2, and stores the provider. Outside the lock it calls the delegate's d method. Task 15 casts its argument to the same S4.b_2 before queueing it in t4.m_2. The names say nothing, but the behaviour is clearly the Firebase deferred-provider pattern. I'll import com.google.firebase.inject.Provider and Deferred, then type the argument as Provider<Any?> and the delegate as Deferred.DeferredHandler<Any?>. The delegate call becomes handle(provider). Task 15 only stores the value, so Provider<*> is enough there.

This is only a typing change. The sentinel check, the take-and-clear under the lock, the call outside the lock and the !! on a null delegate all stay as they are. For this to compile and cast correctly, the fields holder.a and holder.b on t4.n_2 and the queue in t4.m_2 probably need matching types. Any code that passes providers into these tasks still needs a check. A test should cover these cases: the handler gets the provider exactly once, a second provide still throws, and providers queued before b is set still arrive.